Clicking "Reset view" in the editor toolbar puts the camera back to zoom 1 and the origin, but the zoom slider in the editor keeps its old value. The slider then disagrees with the real zoom until someone drags it, and dragging it jumps the view back to the stale value. After a reset, the slider should read 1 along with the camera.

The "Scissors Min" option in the main menu also has no test. It should be covered so that turning it on provably clips scene rendering to the minimum world size rather than the full screen.

The toolbar's "Reset view" action sets the camera's `zoom` to 1, moves its `position` to the origin and calls `update()`, and does nothing else. The zoom slider is a separate widget that the editor owns. Nothing tells it the zoom changed, so it keeps showing the last value it was given. Wheel zoom is already clamped to the slider's range, and the existing test for that ends by setting `cam.zoom = 1` directly, which hides the fact that the reset path never touches the slider.

The toolbar has no reference to the slider. Passing one through from the editor would mean new constructor plumbing for a single value. The toolbar can already reach its stage with `getStage()`, and the slider is, I believe, the only `Slider` among the stage's top-level actors. So after the camera reset I scan `getStage().getActors()` and call `setValue(1f)` on any `Slider` I find, with a comment naming that assumption. Calling `setValue` probably fires the slider's change listener, which likely writes the zoom back to the camera. Since that value is also 1, the camera and slider still agree. I should confirm that 1 lies inside the slider's range, because `setValue` clamps. If a second top-level slider is ever added, this shortcut breaks and needs a real reference.

The existing zoom test gets a broader name. Instead of resetting the camera by hand, it should find the "Reset view" button in `editor.toolbar` and toggle it. Then it asserts that `cam.zoom` is exactly 1 and that every top-level `Slider` on the editor stage reads 1. That pins down both halves of the reset.

For "Scissors Min", I can't see the clip rectangle through scene state, so the test wraps `Gdx.gl` in a `java.lang.reflect.Proxy` over `GL20`. The proxy records the width argument of every `glScissor` call and forwards all calls to the real GL. The test renders a frame, toggles the "Scissors Min" checkbox in `editor.mainMenu`, renders again, and toggles it back. It must restore both `Gdx.gl` and `Gdx.gl20` so later tests don't see the proxy. The recorded widths should include 1400 and 1280. That is probably the minimum world width with the option on and the screen width without it, so the test shows both clip widths are used.